The enum that chooses between the flat and framed look of a control is named ChangeListener. It reads like an event callback, so every setDisplayMode signature and comparison misleads the reader. Give it a name that says what it is, with no change in behaviour.

Today BaseControl declares a nested enum called ChangeListener with the values NONE and STANDARD. Its doc comment says it controls how a control draws its frame. setDisplayMode takes this enum, and in ListTableControl it sets container.standardStyle and the padding by comparing against ChangeListener.STANDARD. The name sounds like a listener interface. ButtonItem has already been misled by it: its parameter is called "listener" and its banner comment reads "setListener". I want to rename the enum to DisplayMode, matching the displayMode field and the setDisplayMode method. Adding a second type beside it would leave the confusion in place, so a straight rename is better.

Every subclass override, the field's declaration and initializer, and each comparison has to move together, or nothing compiles. That covers ButtonItem, the spinner control's NONE check, and probably other subclasses. I'm also renaming setTextColor's parameter caption2 to color to match the abstract signature. A test should confirm that STANDARD still gives padding 1,1,1,2 and standardStyle true, and that NONE gives zero padding.